The DialogRegionBinding class in the filters databinding package implements an interface named o0e. It looks up its child views through a helper, jc1.n. Neither name says what it does. That makes the binding hard to read and hard to check against the standard AndroidX view binding contract, and the other binding classes in the project have the same problem. The class should implement the ordinary AndroidX ViewBinding interface and look up children the standard way. Its behaviour must stay the same: binding succeeds or fails exactly as it does now.

DialogRegionBinding holds a LinearLayoutCompat root, a TextInputEditText findInput and a RecyclerView. Its bind method uses a labelled missingId block. The block looks up findInput, then findInputLayout, then searchRegionRecyclerView, each through jc1.n(rootView, id), and breaks out as soon as one lookup returns null. findInputLayout is checked even though no field keeps it, so binding fails if that view is absent. The only problems are the unclear names o0e and jc1.n. Both are used exactly where AndroidX's ViewBinding interface and ViewBindings.findChildViewById would normally appear.

I will make the class implement androidx.viewbinding.ViewBinding and swap each jc1.n call for ViewBindings.findChildViewById. I will add those two imports and drop the ones for o0e and jc1. I am deliberately not removing the findInputLayout lookup, even though its result is unused. Removing it would change when bind fails, and the class comment documents that requirement. I am also leaving the labelled-break structure, the casts and the id order alone, so bind still succeeds or fails in the same cases.

This only holds if ViewBindings.findChildViewById behaves like jc1.n: it returns null for a missing id and searches under the given root. I should confirm that before relying on it. The same replacement is needed in the sibling bindings, including FilterGeoDialogBinding, DialogSelectRegionBinding, FilterDeveloperDialogBinding and DialogSalaryBanksBinding. I also need to check that the viewbinding dependency is on the classpath for each module. A test should inflate the layout and bind it successfully. It should also confirm that bind still fails with the missing id when findInputLayout or the recycler view is absent.